The test for changing a paid, unshipped order's address only checks that the server records the new address id. It never opens the order's detail page, so nothing confirms that the detail shows where the order now goes. If the page kept showing the old consignee, the user would doubt the change worked. The test should also check the detail's address block after the change.

Today aPaidOrderChangesItsAddressBeforeItShips opens tab "4" of the orders list and opens the 修改地址 sheet. It picks another of the user's addresses and submits. Then it idles until the server's order "2002" has address_id "12". The user-facing half goes unchecked: what the order detail shows afterwards. The detail probably loads its address from the server's order record, so the test should go through the real path. That means tapping the first row of the list, building OrderDetailActivity from the intent the list activity started, and idling until orderDetail is loaded. Reading server state again would not cover the screen.

The assertions should first require llAddressLayout to be VISIBLE, because a hidden block would make the text checks meaningless. Then I join tvConsignee, tvMobile and tvAddress with spaces and compare the result to the expected line for address 12: "王五 13900000003 上海市上海市浦东新区世纪大道8号". That pins the name, phone and full region-plus-street text in one comparison. I still need to check that the test server's data for address 12 matches this text. I also need to confirm that the list row at index 0 is still order 2002 after the sheet closes.